The app builds its pick-lists, confirmations and menus on a custom dialog builder wrapper. I want that dropped in favour of the standard AndroidX AlertDialog. Dialogs should look and behave the same as before, and there should be one less in-house helper to maintain.

Right now BackgroundAdapter's first tile, the camera tile, opens a list dialog of R.array.tool_list through AlertBuilderHolder.DialogBuilder from the dialog package. The same wrapper is used in the filter, settings, profile, cookbook and VOD screens. The imports even disagree: some say dialog, some dialogs, some alert. That alone argues for dropping it instead of fixing it up. Every call site only uses setItems, setMessage, setTitle, the button setters, setOnDismissListener and show. androidx.appcompat.app.AlertDialog.Builder offers all of these, so swapping the constructor is enough and the click handlers stay as they are.

In this adapter the work is the import swap and the constructor at the onClick. Elsewhere, field types change too. BaseCookBookActivity's reportDialog becomes AlertDialog, which probably means it now has to be assigned from builder.create(). That needs a check. Whatever builds the adapter should pass a context with an AppCompat theme. A test should confirm that tapping the camera tile still lists the tool_list items.